The `get_tiendas` method in vista_4 has a misspelled parameter, `categoty_id`, and the query placeholder is spelled `%category_id`. The two spellings make the code harder to read and search. The parameter should be spelled correctly, with no change to how stores are loaded.

Today `get_tiendas(int mall_id, int categoty_id)` does two things with the category. It branches on `categoty_id>0` to choose between a category-filtered query and a mall-only query. It also substitutes the value into the `%category_id` placeholder. The typo is confined to the parameter name. The placeholder is already spelled correctly, so the mismatch only confuses readers. I'll rename the parameter to `category_id` and update every reference inside the method: the condition and the `sql.replace` call. The replacement still has no effect on the mall-only query, which contains no such token.

This is a pure rename of a local parameter, so callers and behaviour are unaffected. The method is marked `@SuppressWarnings("unused")`, so it may have no callers at all. It fits alongside similar naming cleanups in other activities. The compiler catches any missed reference. A test, if written, would check that the query is the same as before for a category id above zero and for zero.